Remove the redundant casts in PersonaTourView. The step-target selection wraps each binding view in an explicit `(View)` cast, and the bottom-bar height lookup casts `lazyBottomBarHelper.getValue()` to `BottomBarHelper`. The casts add noise and should go without changing behavior.

In the tour step switch, `target` is assigned `binding.missionView`, `chatView`, `practiceView` or `reviewView`, each wrapped in `(View)`. Those fields are probably already View subtypes, which would make the upcast a no-op. In the scroll positioning code, `host.lazyBottomBarHelper.getValue()` is cast to `BottomBarHelper` before `getHeightState()` is called. That cast only compiles away cleanly if the lazy holder is typed generically. If it is a raw Lazy, dropping the cast breaks compilation, so I still need to check its declaration.

I am only deleting the casts and leaving `StateFlow` and the `(Integer)` cast on its value alone. The raw StateFlow really does need that `Integer` cast. Nothing else in the file has to change. Behavior stays the same, so the main check is that the file compiles. The existing tests covering tour step targeting and the bottom-inset calculation should pass unchanged.